Several local variables in the Spigot resource classes have vague or misleading names. In the page-link builder the name slug is a bare "x". In the update fetcher a list of many updates is called "update", singular. The command handler has the same kind of names, "x" and "r2". Rename them so the code reads clearly, with no change in behaviour.

In Resource, getSpigotPageLink lowercases the resource name, replaces every character outside a-z and 0-9 with a dash, collapses runs of dashes in a loop, and appends "." plus the id. The working string is called x, which says nothing. I'll call it slug, because that is what it is. In the update-loading code, the parsed JSON array goes into a List<Update> named update. That sits next to the field this.updates and the iterator updates, and the singular name for a collection is confusing. updateList makes the difference plain. The same clean-up belongs in the command executor: its tested-versions string x becomes versions and its review r2 becomes review.

This is a pure rename. The regex, the dash-collapsing loop, the base64 decoding, the HTML stripping and the fallback to an empty Update array in the catch all stay exactly as they are. Each variable is local, so no callers are affected. An existing test, if there is one, should still pass unchanged, checking for example that a name like "My  Plugin!" gives a link ending in "my-plugin-.<id>".